After a search for a morning time, tapping "now" on the connection overview in ungrouped mode does not search from the current time. It keeps using the first request's parameters, and its results stay in offline mode. Tapping "now" should start a fresh search from the current time.

In ungrouped mode, initConnectionSearch builds the connection request and attaches its listener only when connectionRequest is null. Every later search, including the one "now" triggers, reuses the request built from the first ConnectionRequest. That is why the results stay on the morning that was asked for first. The start path also switches the data request to offline mode to check the form and never switches it back. The fix is to rebuild the request on every call. Before that, the old request needs its listener removed and must be cancelled, so stale results cannot arrive and only one listener stays attached. When the form is valid, I switch back to online mode. If that reports DEVICE_OFFLINE, I fall back to offline mode. The javadoc comments must be updated to match.

The test extends the planner flow. After the first- and last-trip checks, it scrolls to button_now and taps it. It then waits until connectionList is non-empty and the first connection's date is at most one day after today. That pins down that the new search really starts from the current time. The one-day allowance covers runs near midnight.